The per-rule state handling in the importer is hard to follow because its names describe the wrong thing. One helper is called "get…" but returns nothing and copies a rule's stored state into the working fields. Another is called "reset…" but writes those fields back under the rule name. The shared sheet state object also exposes the column list under a misspelled "Colums" accessor pair. The binding-cell loops index with a variable named `len`. I want names that say what each piece does, with import behaviour unchanged, so the next reader does not misread load and save.

Right now AbstractImporter holds one rule's working state at a time in its cur* fields. Before handling a row for a rule, it calls getProcessRuleParam, which looks up rowProcessStates by curRuleName. If an entry exists, it copies the row counters, stopImport, the parsed header columns, curColNameRowNum and curSheetImporterResult into the fields. If no entry exists, it returns without changing them. After processRowRule, and in the catch block after setSheetImporterResult(false, …), it calls resetProcessRuleParam. That method creates a SheetProcessState if one is missing and writes every field back. The commit loop does the same pair around commitSheet for each config.

The naming problem is easy to see from that. "get" suggests a return value, but the method is void and loads state. "reset" suggests clearing, but the method stores whatever is in the fields. My guess is that the name came from the sheet-start branch, which clears the counters and then calls it once per rule of the new sheet. There the effect is a reset, but only because the fields were just cleared, and the class javadoc already has to explain that it "saves it back." On the column list, SheetProcessState spells it curColums with getCurColums and setCurColums, while AbstractImporter's own field is curColumns. Every line that moves the list between them therefore mixes two spellings.

I will rename the pair to loadProcessRuleParam and saveProcessRuleParam. I considered keeping the names and adding more comments, but the comments already explain the behaviour and the call sites still read wrong. I also considered splitting out a separate reset method for the sheet-start path. That would add a third method for what is really "clear the fields, then save," and it would change structure in a change meant only for clarity. A straight rename keeps the call order identical. I will also update the class javadoc and the sheet-start comment, because both cite the old names.

Both helpers are private to AbstractImporter, so renaming them touches only this file. The SheetProcessState accessors are a different case: the class is package-private but the accessors are public, so every caller of getCurColums or setCurColums has to move to the corrected spelling at the same time. I still need to search the package, and any subclasses that might reach it, for other users before removing the old names. In processBindingCellColumns and the matching loop in BindingCellDataProcessor, I will rename `len` to `i` and update the "remove(…)" comment to match. The loop still runs from size() - 1 down to 0, and it still removes by the same index once a value is bound as BindingFixedValue.

The edge cases are about keeping behaviour exactly as it is. Loading when no state exists must still leave the fields alone. Saving must still create the entry on first use, so the sheet-start save continues to seed a clean state for every rule. Rules that share a ruleName keep sharing one SheetProcessState, as the javadoc says. The catch path must still save after the failure is recorded, so the commit loop sees that rule's stopImport.

Since the behaviour should not change, a test should lock in what the renames could accidentally break. A two-sheet import should show that counters from the first sheet do not leak into the second. An exception in one rule should stop only that rule's commit. A round trip through SheetProcessState should return the same column list that was set on it. A binding-cell config list with several entries bound on the same row should have all of them removed, with none skipped.